In the sport history report, the last, unfinished segment of the pace list shows a time and pace that are cut down to whole units. The leftover fraction is lost, so the final split does not match the real remaining duration. That segment's time and pace should be kept exact.

The pace list is built by adding up each full segment's pace into nowdaytime. An end PaceData is then created for whatever is left of Duration. This happens in two places: inside the loop when the data runs out, and after the loop. In both, the remainder Duration - nowdaytime is cast to long before it is stored as the time and before it is divided by paceDistance for the pace. So any fraction is dropped, and the pace is worked out from an already truncated value.

I will drop the casts at both sites so the exact remainder flows into setTime and into the division. This probably depends on PaceData's time and pace fields accepting fractional values. That belongs with the other files changing alongside this, and I still need to confirm their setter types match, so that no implicit narrowing or compile error creeps back in. I will leave the loop logic and setDistanceFinish(false) as they are. A test should use a duration with a fractional remainder past the last full segment. It should check that the end entry's time equals that exact remainder and that its pace equals the remainder divided by paceDistance, on both paths.